In DispatchingLambda, two dispatch branches cast their argument to the opaque type I0.j before passing it to the semantics helpers. This makes the code hard to read and review. Those branches should cast to the Compose semantics receiver type they actually work with, and behaviour should stay the same.

DispatchingLambda switches on kind. In branches 14 and 22 it casts x to I0.j and hands it to I0.r_2.B.a and I0.t_2.e, together with the receiver (J0.a_2, or the a field of I0.g_2). Nothing in the name I0.j tells a reader what the lambda receives. These two calls are semantics configuration blocks, so x is probably a SemanticsPropertyReceiver. Other files are already being moved to framework types, such as EditCommand and its subclasses, MutableState, and Hilt's ViewComponentManager and GeneratedComponentManager. This file should follow the same direction.

I will change only the cast target in those two branches and use the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver. That way I need no new import, and the other branches keep their short names. The helper functions still need a look to confirm their first parameter accepts that type. If it does not, the call will not compile. A test should invoke kinds 14 and 22 with a real semantics receiver and check that Unit comes back and the properties are applied.